The birthday picker on the improve-person-info screen comes back after a rotation or other recreation, but it can no longer report a chosen date. The user ends up picking into nothing. After the screen is rebuilt, the picker should be gone instead of showing a dead dialog.

TimePickerDialog is a DialogFragment. It holds a callBack of type OnDateSetListener and builds a DatePicker in onCreateDialog. When the activity is recreated, the fragment manager restores the fragment and calls onCreateDialog again. By then the callback and whatever the builder set are gone, because a listener can't go into a Bundle. Trying to persist or reattach the listener would mean the hosting activity has to find the fragment again and rewire it, which is heavier than this dialog deserves. So I treat a non-null savedInstanceState in onCreate as the sign of a system rebuild. In that case I call setShowsDialog(false) so no half-built dialog is created, then dismissAllowingStateLoss(), since we may be past state saving.

A normal first show has a null savedInstanceState and is unaffected. The test should open ImprovePersonInfoActivity and click et_birthday to show the picker. Then it recreates the activity and asserts that findFragmentByTag with ImprovePersonInfoActivity.TAG returns null.